The share sheet offers WeChat, Weibo and copy-link. Facebook is missing, even where a Facebook share label exists. Users sharing web pages, for example from the in-app web view, expect Facebook in that sheet with its own icon, and sharing there should go to Facebook.

In BaseShareNewActivity a loop walks mNames and compares each entry against string resources like share_blog and copy_link. For each match it pushes an icon onto shareBtnIcon and a SHARE_MEDIA onto shareMedias. There is no branch for the share_facebook string, so a Facebook name in mNames gets no matching icon or media. That probably leaves it out of the sheet, or out of step with the lists. The fix is one more else-if alongside the others. It adds the share_facebook icon from mipmap and SHARE_MEDIA.FACEBOOK, keeping the two lists the same length and in the same order as mNames.

I'll keep the existing string-compare pattern rather than rework the mapping, since every other platform uses it. I still need to check that the share_facebook string, the mipmap icon and the Facebook SDK setup exist and that mNames includes Facebook. A test should open a web link in WebViewActivity, tap share, and assert the dialog shows the WeChat, Facebook and copy-link labels.